The ordering container view model is still wired to the old experiments and result types, so it no longer fits the rest of the app. The experiments implementation now serves the repository-level interface, which keeps claimed or ended user missions locally, rather than the remote data source. The friend-reminder status now arrives in the app's shared result type. Cart items now expose their selection flag under a different name. The view model should build again and keep behaving as before. It should take the experiments repository, handle reminder success and error as it does today, and still clear cart selections in place.

Today `BrowseOrderingContainerViewModel` takes an `ExperimentsRemoteDataSource` in its constructor. `ExperimentsRepoImpl` is moving to implement `ExperimentsRepository`, with the remote data source becoming a dependency it wraps. So the remote data source is no longer the type the DI graph hands to view models. Keeping the old type would either break injection or bypass the local mission store, which only keeps CLAIMED or ENDED missions. I switch the constructor parameter and the import to `ExperimentsRepository`, as `JalrotiaIntroViewModel` is doing. The Koin bindings need a look so that `ExperimentsRepository` resolves to `ExperimentsRepoImpl` for this view model.

The reminder-status handling matches on `state.DataState` with `Success2` and `Error2`, and logs `response.error`. That flow now emits `app.data.Resource`, whose cases include `Success` and `Error`, and the error case carries `exception`. `CustomerMainViewModel` is moving to this set of cases too, including `Loading`. I import it aliased as `DataState`, so the `when` and the surrounding code keep their names and only the case names and the field change. An adapter back to the old type is the other option, but it would keep a dead type alive for one caller. The success branch still dispatches on `GartaRenState.HasJalrotiaFriendReminder`. The error branch still logs and sets `jalrotiaLoading` to false. I need to check whether the `when` also handles a loading case and still compiles.

`deselectAllCartItems` writes `selected = false` on each item. The item model probably now names that property `isSelected`, so I follow it. It still mutates the items in place without re-posting the value, so observers are not notified, as its comment says. A test should give the view model a fake `ExperimentsRepository` and a reminder source. It should emit `Success` carrying `HasJalrotiaFriendReminder`, and check the branch that handles it. It should emit `Error` with an exception, and check that `jalrotiaLoading` ends false. It should also check that deselecting leaves every cart item with `isSelected` false.